The report-loss screen hard-codes the backend URL in both of its requests, the loss report and the home refresh. So the screen does not move when the server address changes, and it can drift away from the other screens. It also saves the refreshed user info to preferences as a bare user object. Other screens read the saved info as a wrapper that contains the user. The report screen should use the same shared server address as the rest of the app and save user info in that same wrapped shape.

Today ReportActivity sends two POSTs through OkHttpUtils: the loss report and the home refresh. Each passes the server address as a string literal to url(). The other screens call the same single endpoint with the same time, signature and nonce parameters and a different "type". The new Login, FedBack and PhoneUpdate activities all use ApiUtils.allAddress. Keeping a separate literal here means the report screen can silently point at a different server. The fix is to import ApiUtils and use ApiUtils.allAddress at both call sites. The parameters and callbacks stay as they are.

The second problem is in the method that sets userModel's lost flag to "1". It serializes userModel directly and passes the result to MySharePreferenceHelper.setUserInfo. LoginActivity imports User_AllModel, so the stored user info is probably a User_AllModel that wraps the user. If the report screen writes a bare user object, whatever reads it back as User_AllModel would probably get a null user. So I build a User_AllModel, call setUserModel(userModel), and serialize that instead. I still need to check that User_AllModel is imported in this file, or is reachable by package. I also need to check whether it carries other fields, such as the token or card data, that this write would now drop. If it does, reading the existing stored object and updating only its user part is better than creating a fresh wrapper.

A test should check that both requests go to ApiUtils.allAddress. It should also check that after a loss report, the stored user info parses as User_AllModel with a non-null user whose lost value is "1".